A key's sheet region is exposed as a public field called `bounds`. The new sprite and board code keeps its own on-screen `bounds` for where a card is drawn, so the two are easy to confuse. Callers should read a key's source region as `rect`.

KeyButton keeps its sheet region in a public Rect called `bounds`. The constructor builds it from a position and a size. flipHorizontal and flipVertical swap its edges in place, leaving a negative width or height, and the Painter reads that as "draw mirrored". Sprite2 copies a key's region into `source` and also has its own `bounds`, the destination box it sets on every draw. One word for two different rectangles invites mistakes, so I want the key's field to say plainly that it is just a sheet rect. Constants and the layout tests already read `.rect`.

This is a pure rename. The constructor arithmetic and the in-place flips stay exactly as they are, and so does the note that every sharer of the instance sees a flip. I am not adding an alias or accessor, since one public field name is simpler. Every other reader of `.bounds` on a KeyButton, probably in KeyLayout and the older sprite code, still needs a look so nothing is left pointing at the old name. The tests should pin down that createKey and the selectors give the expected `rect` values.